RecognizeRepo still depends on cryptic single-letter types, taking its HTTP client as `d0` and pulling `Arrays` from an unrelated image package. It should use the real OkHttp client type and the standard library `Arrays`. That way it reads clearly and builds against the same libraries as the other repositories and factories.

RecognizeRepo takes a CGIFetcher, an HTTP client typed as `r.d0`, and a Gson. It also imports `Arrays` from `com.tencent.image`. It is unclear what `d0` is by name, but it fills the same role as the OkHttp client elsewhere. The sibling repositories (MvInfoQueryRepo, RelativeVideoRepo, UrlMapper2) and the provider factories are moving from `d0` and `m.a.a` to `OkHttpClient` and `javax.inject.Provider`. If this class kept `d0` in its constructor, whatever builds it would need both types at once. So I am changing the `httpClient` parameter to `OkHttpClient` and pointing the `Arrays` import at `java.util.Arrays`.

The import swap is only safe if every `Arrays` call in this file maps to a `java.util.Arrays` method with the same signature. The same goes for any method called on `httpClient`, which must exist on `OkHttpClient` under its real name. Both still need a look through the rest of the file. Whatever constructs RecognizeRepo, probably a generated factory, must also pass an `OkHttpClient`. A compile of the dependency graph plus one recognize request through a real client would confirm the wiring.